The data source interface in the datasources package is still called DataSource2, and that name runs through the DI modules, factories, repositories and listener docs. It should be called DataSource everywhere so the naming is consistent and no longer suggests a leftover second version.

Right now ReadingInfoProvider's provideBatteryInfo and provideTimeInfo take @Named("BatteryInfoDS") and @Named("TimeInfoDS") parameters typed as DataSource2<BatteryInfoAndChargingState2> and DataSource2<Long>. InfoDataSourceModule binds BatteryInfoRepo and TimeRepo to those same types. The factories, the two repositories and the UpdateListener KDoc all refer to DataSource2 as well. The binding key is the named qualifier plus the full generic type, so I have to rename every site together. If the module's binding types and the provider's parameter types drift apart, Dagger can't find a binding and the graph fails.

I'm doing a straight rename with no typealias. A typealias would keep the odd name around indefinitely. I'm leaving the @Named qualifiers and the jalsanex BatteryInfoAndChargingState2 payload type alone. The test is that the project compiles and the Dagger graph still resolves both ObservableResult providers. I also want a search to confirm no DataSource2 references are left anywhere.